When the database preparation finishes, or when points are detected, the callback casts its stored listener to the old DB callback type and treats detected points as download progress. Preparation now hands over a prepare listener, so this path can fail at the cast. The outcome should be reported to that prepare listener on the main thread, and detected points should be handled off the calling thread.

On completion, DbPrepareCallback clears readerCore.dbDownloadService and logs the result. It then casts extraTag to DbCallback and posts the listener call to a Handler on the main looper. onPointsDetected takes a ProgressInfo, wraps it with a DbCallback cast of extraTag in a ProcessingTask, and submits that to the ThreadPoolExecutor stored in requestKey. DbDownloadCallback now keeps its listener as a PrepareListener and passes it into DbContext, so the object arriving here as extraTag is probably a PrepareListener. The DbCallback casts would then throw. ProcessingTask is also the action-code dispatcher that works on frame data, so it is the wrong runnable for detected points.

I will cast extraTag to PrepareListener in both places. The points method will take the detected-points type and hand it to a ResultRunnable together with the listener. Both the main-looper post and the executor submission stay as they are. I could wrap PrepareListener in a DbCallback adapter instead, but that keeps a type this path no longer needs. The imports change along with this: ProgressInfo goes, and DetectedPoints and PrepareListener come in. ResultRunnable's constructor should be checked to confirm it accepts this owner, listener and points combination. A test should check two things. First, that a PrepareListener passed through extraTag receives success and error on the main looper without a ClassCastException. Second, that detected points are submitted to the executor and not run on the caller's thread.